Across the generated message classes, the local names in the field-lookup helpers are misleading. getAllFields builds a list of field-name strings but calls it fieldDefs, which suggests BinaryFieldDef objects like those getAllFieldDefs returns. The id-dispatch methods call fieldId%10 "primitiveId", though it is only the last decimal digit of the id and has nothing to do with primitive types. I want these locals renamed consistently in every affected class so readers stop confusing the two lists and misreading the switch. Behaviour must not change.

In this response message class, getAllFields puts Fields.HEADER and Fields.ERROR into a List<String> named fieldDefs. Right after it, getAllFieldDefs returns List<BinaryFieldDef>, so the shared word "Defs" blurs two different things. The field-definition lookup, getFieldValue and setFieldValue each compute fieldId%10 into primitiveId and switch on it. The comment above the field-definition lookup's switch already describes the value as the id's last digit. The only problem is naming: the variable name contradicts what the comment and the arithmetic say.

I rename the list to fieldNames and the modulo result to lastDigit. That matches the existing comment and needs no extra explanation. I don't touch the switch itself, even though it falls through on purpose with no breaks. Cases, id constants, return values and the casts in setFieldValue all stay exactly as they are. A misread id will still fall through to later cases and return null. A wrong object type for a matched id will still throw ClassCastException. This is a cosmetic rename only. The same rename goes into the request message and the snapshot and archive request/response classes. One of those, CompanyProperty, used fieldDefList, and it gets fieldNames too, so the whole generated family reads the same way.

All the renamed variables are locals, so nothing outside these methods can depend on them. Compiling should be enough to catch a missed reference. A useful test still checks that getAllFields returns the same names in the same order. It should also check that a known id such as 12898824 still resolves to the error field in all three lookup methods, and that an id with an unmatched last digit still yields null.